The contact call types are set with bare integers: 3 for IP, 7 for AUTO, and 6 for everything else. The default in PersonalContact is also a bare 6, with a comment that admits there is no named constant for it. These should use the named contact-type values from the LDAP parameters, so the codes are readable and stay consistent across files.

When AnalysisUtil parses a vCard line type, it calls contactInfo.setCallType with literal numbers: 3 when the type equals "IP", 7 when it matches "AUTO" in any case, and 6 otherwise. PersonalContact initializes callType to the same literal 6. Nothing ties these numbers to the enumeration the rest of the SDK uses for contact types, so a reader can't tell what they mean. There is also nothing to keep them in step if that enumeration changes. I'll reference LdapParam.TECONTACT_TYPE_E directly: CONTACT_H323_TYPE for IP, CONTACT_SIP_H323_TYPE for AUTO, and CONTACT_SIP_TYPE for the fallback and for the field default. I'd rather not add local constants, because that would just create a second set of magic values.

The branching stays as it is. Only the value passed to setCallType changes, and setCallType and the field remain int. That works only if the TECONTACT_TYPE_E members are int constants that equal 3, 7 and 6. I still need to check that in LdapParam. If they differ, this is a behavior change, not a rename. A test should parse vCards with IP, auto and another line type and pin the resulting call types. It should also check the default callType of a new PersonalContact.